Several methods assign a value to a local variable only to return it or call one method on it on the very next line. This adds noise and draws static-analysis warnings. These should be tidied into direct returns or calls, with behaviour left exactly as it is.

In TrendFrame, getTrendFrame stores the result of trendPublicMethod in jframeTrend and then returns it. getCanvas puts jpanelTrend.getCanvasTrend() into canvas and returns that after a blank line. Neither variable is used for anything else, so each one is a redundant temporary. The same pattern appears in JFrameTrend's close path with the timer, and in TreeNodeRTDB with getRTDB and getName. I fold each one into a direct return or call. I could keep the locals and add final modifiers or comments, but that would not silence the "immediately returned" warning.

Call order and arguments stay the same, so null handling and side effects do not change. getCanvas keeps its jframeTrend and jpanelTrend locals because they are used as steps along the way. No new test is needed. Existing behaviour tests should still pass, and a quick check that getCanvas still returns the panel's canvas would confirm it.